When exporting a decision to a ZIP file fails, for example because the target path is a folder or the ruleset builder fails, the error is only logged and the export appears to succeed. Callers need to be told that the export failed so they can react to it.

Right now `export` wraps its work in a catch of `Exception`. It logs the message at SEVERE and then carries on to the FINE trace at the end, so the caller gets a normal return. A write to an unwritable target or a failure inside the `RulesetBuilder` disappears from the caller's view. I want to keep the existing log line and, after it, rethrow as `AlraNoException`, wrapping the original exception as the cause. I also want the method to declare that exception and document it in the javadoc. I am not letting every exception propagate raw, because the project's own checked exception gives callers one type to handle.

Declaring a checked exception breaks every existing caller. Each call site needs a look to see whether it should catch the exception or declare it. The test should point the export at a `TemporaryFolder` root, which is a directory and cannot be written as a file, and expect `AlraNoException`. It should pass a null service and an explicit project name.